Several classes hold views through raw SoftReference or WeakReference fields and cast the result of get() back to the view type. This produces raw-type and unchecked warnings and loses compile-time type checking. The references should be properly typed, with no casts needed, and behaviour should stay the same.

ImageViewDrawableTarget keeps its ImageView in a raw SoftReference, so onDrawableLoaded has to cast viewRef.get() to ImageView before it checks for null and reads the tag. AnimationStarter and VisibilityAnimationListener do the same with raw WeakReferences and casts to View. Because the references are raw, the compiler cannot check what they hold. I want to parameterize each field with the type it actually stores: SoftReference<ImageView> here and WeakReference<View> in the animation classes. Constructors can then use the diamond operator, and the casts at each get() go away. Suppressing the warnings would leave the cast risk in place, so I won't do that.

At runtime nothing changes. Generics are erased, so soft or weak reachability, the null check after get(), and the tag comparison all stay as they are. I'll look through the project for other raw Reference usages and parameterize them the same way. A build with raw-type warnings enabled should report nothing for these classes. Existing behaviour tests, such as a collected view being skipped, should still pass unchanged.